The function that turns the shown treatment-plan screen state into a `TreatmentPlanBodyModel` no longer matches the types it works with. It does not compile against the current clinic reference, uploaded-files, service-state, card-style and expiry-date types. It also passes values under the wrong body parameters: a doctor id goes into a second clinic slot, and the free-form name is sent as an address. Submitting a treatment plan has to send the issuer and target clinic and doctor, name, purpose, diagnosis, recommendations, expiry and referral identifiers in their correct fields. Otherwise the saved plan is built wrong or cannot be built at all.

`Shown.toNoteDetails` builds a `TreatmentPlanBodyModel` from the screen state. It takes the clinic from `DoctorSelection.FilledSelection.clinicWithLogo`, the doctor from `doctorWithSpecialization`, and the issuer's clinic and doctor from `issuerState`. Free text comes from the name, goal, recommendation and diagnosis states. The expiry date is formatted by `formatDateTime`, and the referral's specialization or medical direction comes from the filled button state. Most values are picked by an exhaustive `when` over sealed states and mapped to an id, a string or null.

The trouble is that this file has drifted from the types it depends on. It imports `model.ClinicRef` and `files.state.asUploadedFilesIds`, which probably now live in `clinics` and `files.state2`. It matches `CardStyles.CardSpec.Unknown`, which is probably now `CardStyles.CardSpec.Empty`. It reads `doctorId` on `ClinicRef.Specialized.Doctor` where the id property is probably just `id`. It reaches the filled referral states through a nested `FilledInputState.InputFilledState` / `FilledButtonState.ButtonFilledState` path, while those sealed types probably now sit directly under `InputState` and `ButtonState`. It also reads `issuerState.cardStyles` and `issuerState.clinicRef` instead of `clinicWithLogo` and `doctorWithSpecialization`, uses `typeTitle.noteDoctor`, and matches `DateExpiry.Date2`.

The bigger problem is the body's parameter names. `clinicId2` receives a doctor id, `doctorId` receives the issuer's clinic, `address` receives the free-form name, and `referralType` receives the referral title. I want each value to land in the field that means what it holds. That gives `clinic`, `doctor`, `issuerClinic`, `issuerDoctor`, `about`, `name`, `purpose`, `recommendations`, `expiredAt`, `diagnosis`, `specialization` and `medicalDirection`. The always-null fields become `userTitle`, `clinicDoctorServicePrice`, `clinicDoctorServiceType` and `clinicCabinetServicePrice`. `type` takes `typeTitle.treatmentPlanType`.

I could wrap the old names in an adapter or leave the nested type paths in place behind aliases. That would keep a wrong picture of which value means what, so I prefer to rename at the call site and keep the logic as it is. Every branch keeps its current behaviour. Only a free-form diagnosis is sent, and a `TitleWithCode` yields null. A consultation button gives `specialization`, a diagnostic button gives `medicalDirection`, and at most one of the two is non-null. Every input kind and every unfilled button gives null for both. An unlimited expiry gives a null date string.

A few edge cases are worth a look. The target clinic and doctor are read through a safe cast to `FilledSelection`, so any other selection state yields null for both. The issuer fields use a plain `.let`, which assumes `issuerState.clinicWithLogo` and `doctorWithSpecialization` are non-null. I still need to confirm that against the current state type. The `when` expressions must stay exhaustive after the sealed types are flattened. If the empty card spec is now an object, its branch should be a plain match, not an `is` check. The comments inside the mapper still speak of `referralType` and `clinicalProtocolsId`, so I should reword them to the new field names.

A test should build `Shown` states and check the resulting body field by field. With a filled selection and issuer, the clinic and doctor ids should go into `clinic`, `doctor`, `issuerClinic` and `issuerDoctor` without being crossed. The free-form name should go to `about`, and a filled analyzes, hospitalization or rehabilitation input's title to `name`. A consultation button should set only `specialization`, and a diagnostic button only `medicalDirection`. A free-form diagnosis should be kept and a coded one dropped. An unlimited expiry should leave `expiredAt` null, while a concrete date is parsed with `dateLongYearFormatter`. The price, service-type and `userTitle` fields should always be null.